The delete and edit buttons next to each user row in the cashier settings screen use watch-specific icon values (WatchKind.deleteIcon and WatchKind.editIcon), which belong to an unrelated feature. These buttons should draw their appearance from the app's shared text styles, so the cashier UI stays consistent and no longer depends on watch-related definitions.

In the user list loop of CashierSettingsContent, each user gets two buttons built with G.f2_2.g. One wraps a SelectUserAction with onUserDelete and tag 0, the other with onUserEdit and tag 1. Both are sized with c_2.l(modifier, buttonSize) at 48. The sixth argument is currently WatchKind.deleteIcon or WatchKind.editIcon. That couples the cashier screen to a watch-oriented type, which is probably being reworked or dropped elsewhere. I plan to pass TextStyles.footerStyle for the delete button and TextStyles.headerStyle for the edit button, in the same argument slot.

I am not adding a new cashier-specific enum. TextStyles is already the shared styling source, so reusing it keeps the call shape the same. The flags 196656 and 28 stay unchanged. That is only correct if G.f2_2.g's parameter type accepts these styles. I need to check its signature, and probably update it in the other changed files. Any remaining WatchKind references should be cleaned up too. A UI test should confirm that both buttons still render at 48 and still call onUserDelete and onUserEdit for the right user.